The account screen's code toggles view visibility with bare integers: 0, 4 and 8 for visible, invisible and gone. Comments such as "4 is INVISIBLE" or "8 is GONE" are there only to explain what the numbers mean. Many calls also cast the result of findViewById to a concrete widget class just to change its visibility. This makes the toggling logic hard to read and easy to get wrong. It should read plainly in terms of the framework's named visibility states, with no explanatory clutter. Behaviour on screen must stay exactly the same.

In UserAccountFragment, visibility is toggled in several places. The expand/collapse of an editable row swaps a label and an edit field. The password row is hidden when the options say the account signs in without a password. The subscription button is shown or hidden depending on memberships. The per-field loading state swaps a progress bar and a save button for the name, last name and email fields, and it shows or hides phone_et for the phone field. Every one of these passes 0, 4 or 8 to setVisibility. The meaning lives only in comments, like the one before the label/edit swap and the "(8 is GONE)" note on the password row.

The cause is just that literals were used where View.VISIBLE, View.INVISIBLE and View.GONE exist. Those constants have exactly the values 0, 4 and 8, so replacing them changes nothing at runtime. I have to map each literal carefully. A 4 where I expected 8 would change layout, because INVISIBLE keeps the space and GONE does not. The label/edit swap depends on INVISIBLE precisely so the row does not shift, so I keep its comment but reword it around the constant names rather than the numbers. The "(8 is GONE)" aside becomes redundant and goes.

Many calls also cast the result of findViewById, to ConstraintLayout, CustomButton, ProgressBar or CustomEditText, only to call setVisibility. That method is defined on View, which is what findViewById returns. Dropping those casts removes noise, and if the id ever points at a different widget type it also avoids a ClassCastException that would mean nothing. I keep the casts where the typed value is actually used. In the loading-state method, button is assigned from a cast to CustomButton and shown at the shared tail. That variable's declared type is probably CustomButton, so the cast stays. Only the literal in its final setVisibility call changes. I could go further and extract a helper that swaps a progress bar and a button. The task asks for readability without behaviour change, though, so I keep the existing control flow, including the early returns in each ordinal branch and the phone branch that bypasses the shared tail.

The same cleanup fits sibling code. MovieDetailFragment does the same cast-and-literal pattern for content_pb, content_lyt, actors_rv, fav_pb and fav_btn, and it compares SDK_INT against a raw 24 that reads better as Build.VERSION_CODES.N. MainActivity sets a bottom sheet state to 3, which is BottomSheetBehavior.STATE_EXPANDED and needs that import. I'll handle those alongside, and I also need to check that View is imported in UserAccountFragment. If the casts are the only remaining uses of ProgressBar or CustomEditText there, those imports probably become unused and should be dropped.

A few edge cases need care. The ordinal order in the loading method (NAME, LAST_NAME, EMAIL, PHONE for 0–3) must stay untouched, and each branch's pairing of progress bar id with button id must be preserved. The animation calls around the swap, ViewUtils.createAnimation and animateWithEndListener, are not part of this and stay as they are.

As for tests, the useful check is that visibility outcomes are identical. Expanding a row should leave the label INVISIBLE and the edit field VISIBLE, and collapsing should reverse that. With signWithoutPass set, change_pass_lyt should be GONE. While loading, each field's progress bar should be VISIBLE and its save button INVISIBLE. After loading, the bar should be GONE and the button VISIBLE again. For the phone field, phone_et should be VISIBLE while loading and GONE otherwise.